The login screen and the other account screens no longer build against the current version of the shared common library. Its API has moved and been renamed. The text-watcher helper is in a different package. Preference keys are now obtained through the registry's registration call. Requests are started with a differently named call. LoginActivity needs to compile and behave as before: it logs in, stores the user and login info, and restores saved login info. It should also match the sibling screens being updated in the same pass.

Today LoginActivity imports SimpleTextWatcher from the common text package. It fetches preference keys through PreferenceRegistry.getKey for "userInfo" and "loginInfo". It fires the login request with enqueue on the object ServiceApi.login returns. The library now exposes the watcher under its listener package and hands out keys through PreferenceRegistry.register, which returns a String key usable by SharedPrefs.getString and putString. Requests are started with execute. The old names are what break the build, so the fix is to move to the new names rather than add adapters or keep a shim around the old API.

I want key strings to stay identical, "userInfo" and "loginInfo", so data saved before the switch is still found. That assumes register("x") yields the same underlying key that getKey("x") did. I should check that in the registry and confirm that calling register repeatedly for the same name is harmless, since it runs on every read. I also need to check that execute still calls back asynchronously, or at least on the UI thread, because the callback calls dismissLoading and touches views. If execute is blocking, running it on the main thread would be a problem.

The same pattern has to be applied in UpdatePwdActivity, ForgetPasswordActivity, SessionManager and ComplainFinishActivity so every reader and writer of these keys agrees. A test should check that saving login info and then reading it back through initViews gives the same account, password and head. It should also check that a successful login stores the "userInfo" content under the key other screens read from.